In the weight entry popup, confirm stays enabled after an earlier value was accepted. If the user then enters an out-of-range weight, the field is cleared but tapping confirm still saves the earlier value. A rejected entry should leave confirm disabled.

The input check in MZWeightAlert parses the text and converts it with SystemKit.convertStandardFloat. It then tests the bounds for the current unit. For kg it rejects anything below 20 or at or above 300, and a rejected value clears inputView. From the old comment, lbs works the same way with 661 rejected. The problem is that nothing turns confirm back off on rejection. If a valid value enabled confirmBtn earlier, it stays enabled, and the user can save a stale weight.

I reset confirm before the bounds check, not inside each rejection branch. I disable confirmBtn and recolour its mutated GradientDrawable to GRAY_COLOR_1, and I leave the acceptance path to turn it back on. That way one reset covers the kg branch, the lbs branch, and a unit name that matches neither. The temperature alert gets the same treatment. A test should enter a valid weight, then 300 kg, and check that confirm is disabled.